The settings screen code hides rows by calling setVisibility with a bare integer, 8. Anyone reading it has to know or look up that 8 means GONE. Other files use bare 8, 0, 4 and a span flag of 34 in the same way, with comments explaining the numbers. The request is to replace these magic numbers with the named Android constants so the intent can be read directly. Behaviour must stay exactly as it is: the same rows are hidden under the same conditions.

In this settings overlay, four rows are hidden with setVisibility(8). The pressure sensor row is hidden when getDefaultSensor(6) returns null. The background row is always cleared and hidden. The texture row is hidden when downloadMode is not 1. The info style row is always hidden after its text is set. The literal 8 is View.GONE, so the code works as it stands. The problem is only readability: a reader cannot tell GONE from INVISIBLE (4) without a reference, and those two differ in whether the row still takes up layout space.

I want the framework constant View.GONE at each of these call sites. It is the same int, so the compiled behaviour does not change, and it matches what the sibling files are getting at the same time. In those files, explanatory comments such as "8 is GONE" become redundant and can be dropped. Where a file lacks the android.view.View import, it has to be added. This file probably already imports View because it works with views, but I should check that before building. I am leaving other literals alone, such as sensor type 6 and downloadMode values, because they are not visibility flags. Turning those into constants would be a separate change.

No test is likely to observe any difference, because the value is identical. The useful check is that the project compiles and that each affected row still ends up in the GONE state under the same conditions: no pressure sensor, downloadMode not equal to 1, and unconditionally for the background and info style rows.